The composable restart bodies implement an unclear interface, `yh.p_2`, whose method is `o`, and they return `lh.A_2.a`. They should implement the standard Kotlin function types and return `kotlin.Unit.INSTANCE`. That lets any caller expecting an ordinary `Function2` invoke them directly, and makes the code readable.

Right now `ListPanelContent` implements `yh.p_2`, does its work in `o(composerArg, changedArg)`, and returns `lh.A_2.a`. The body casts the composer, forces the low change bit through `Fi.e0_2.v(changed | 1)`, and calls `RangeSliderKt.SliderTrack` with the captured ticks, indices, startX and width. The other restart bodies, `ParamRowContent`, `ParamsContent`, `FavoriteToggleContent` and `ApplyButtonContent`, follow the same pattern, and the stateless `IconContent` shares the same interface, method and return value. So I treat this as one migration to `kotlin.jvm.functions.Function2`, `invoke` and `kotlin.Unit.INSTANCE`, done everywhere at once. It is not a local patch.

For this class the fix is narrow. I switch the interface, rename `o` to `invoke` with the same two-argument shape, and return `Unit.INSTANCE`. The body logic and the forced low bit stay exactly as they are. Related spots also need care: fields typed `yh.a_2` become `Function0`, and checks through `zh.l_2.a` become `Intrinsics.areEqual`, as in the sibling classes. I still need to check the other callers of `yh.p_2`. A test should confirm that invoking this body through `Function2` still recomposes the track with unchanged arguments.